In the jump competition player list, the edit-name button on a row whose view the list reuses from another row can open the dialog for the wrong player. It should always edit the player that row currently shows, or the wrong player's name gets changed.

After the results are sorted, the first row holds the 45-jump entry with number 2, and the second row holds the 30-jump entry. A ListView hands a scrolled-away row view back to the adapter as the convertView for another position. My guess is that the adapter ties the edit button's listener, or the position or item it captures, to the view only when it first inflates it. A reused view then still points at its old row. The fix is for the adapter's getView to rebind the button to the current position on every call, whether it inflates the view or reuses one, and not to keep per-view state that outlives a bind. I'll also check whether the button's visibility or action depends on the selected row, since selection probably affects it.

The test should reproduce the reuse directly. First it selects the second row with performItemClick. Then it builds position 0's view and passes it as convertView for position 1. Then it clicks item_edit_name_button on that returned view. The dialog's competition_name_edittext must read "选手1", the second row's player. The test then dismisses the dialog with the negative button so the back-press flow that follows is unchanged.